The leave statistics loader in LeaveDetailFragment passes the language id to the server as bare numbers, 1 for Thai and 2 for English. These should use the app's shared language definitions, so the code reads clearly and stays in step if those values change.

refreshLeaveStat shows the progress dialog, then sets lang_id to 1 and switches it to 2 when Utils.isThaiCurrentLocale() is false, before calling getLeaveStat with the year. The literals mean nothing without the doc comment, and they repeat values that ChooseLanguageDialog probably already owns. If the two ever drift apart, the statistics would come back in the wrong language with no error. I will use ChooseLanguageDialog.LANGUAGE_THAI and LANGUAGE_ENGLISH. I prefer referencing the dialog's constants over adding new private ones in the fragment, because one source of truth is the point.

I still need to check that those constants really equal 1 and 2, which is what the server expects, so behavior stays the same. The Thai-versus-other branching and the rest of the request are left as they are. I will reword the doc comment to name the constants. A test should confirm getLeaveStat receives the Thai id under a Thai locale and the English id under any other locale.